In AllVerticalSorter, the code that looks up a sort button's upgrade type wraps the map lookup in a redundant cast to UpgradeSortButton. The compiler warns about it and the clutter hides intent. Remove the unnecessary casts so the lookups read cleanly, with behavior unchanged.

In two places, the click handling branch for a non-"all" button and the method that returns null for BID_ALL and otherwise an upgrade type, the code fetches from upgradeSortButtons by id and casts the result to UpgradeSortButton before calling getUpgradeType. If upgradeSortButtons is declared with UpgradeSortButton as its value type, which I still need to confirm from its declaration, the lookup already returns that type and the cast is dead weight. Dropping it changes nothing at runtime because the same object is returned and the same method is called.

I'll leave the @SuppressWarnings("unchecked") on the local variable alone. It is scoped narrowly and harmless, and deciding whether it still suppresses anything needs a separate look. If the map turns out to be raw or declared loosely, the code won't compile and the cast has to stay. So the compile check is the real test here. Existing behavior around the listener and the BID_ALL null return should stay exactly as it is.